The sign-in state codes are raw magic numbers (2001, 2002, 2003), and only comments explain them. The same values are compared elsewhere, in the sign dialog. The state values should be referred to by meaningful names, so the builder and the dialog cannot drift apart and the code reads without comments.

SignUtils builds the list of sign items. Each day in `weeks` gets state 2003 (signed), every other day gets 2001 (not signed), and the item at index `weeks.size` gets 2002 when the last sign time is not today. SignDialog then looks for the item whose state is 2002 to find today's entry. Both files depend on the same bare integers, and the comments are the only thing that explains them. A typo on either side would silently break today's detection. I'm using named constants on SignItem (STATE_CLOSE, STATE_OPEN, STATE_REWARDED) rather than an enum. That keeps the field an Int, so anything else that reads or stores it needs no change.

This is a pure rename with no behavior change, as long as the constants hold exactly 2001, 2002 and 2003. I still need to check that. The dialog comparison has to switch at the same time. Nearby magic numbers in the dialog, such as the toast duration and tool types like 13003, can be cleaned up the same way. A test should assert that the built list produces the same state values as before for a given set of `weeks` and sign time.